The converter's tests do not check how table header cells or numbered lists nested inside other numbered lists come out in Creole. I want a test that pins this down, so that a later change cannot quietly turn headers into plain cells or flatten nested list levels.

The existing tests in XHTMLToCreoleConverterTest cover bold, italic and a flat ordered list, including a round trip through the Creole parser. Nothing exercises th elements or an ol nested inside an li. Those are the places most likely to lose markup: header cells need the |= prefix and = suffix, and nested list items need the # repeated once per depth. No converter code needs to change. This is coverage for behaviour I expect to hold already, so I am adding a test rather than touching convertXHTMLToCreole.

I'll feed in one small document: a single header row with cells A and B, then an ordered list with one item that contains a sub-list. I'll assert the whole output string exactly, including the line breaks between the table and the list. A loose contains check would miss a header that became an ordinary cell, or a nested item that ended up at level one. The catch is that the test also fixes the current spacing between blocks. If that spacing is deliberately changed later, the expected string has to be updated with it.